Across the activities and fragments, every read of a request parameter from `netTask.getParams()` is wrapped in a `(String)` cast. These casts are redundant and clutter the code. I want them gone wherever parameters are read, with behaviour left unchanged, so the callbacks read cleanly and match the parameter map's real type.

In the `BankActivity` callbacks, the `BANK_LIST` branches pull "page" out of `netTask.getParams()` with an explicit `(String)` cast. There are three such spots, and each compares the value against "0". The same pattern shows up across many other screens: "parentid", "topflag", "oper", "role", "applyfee", "month", "keytype". The change relies on `getParams()` being typed so that `get` already returns `String`, probably a `HashMap<String, String>`. Removing the casts is only legal if that holds. I need to confirm the declared return type of `getParams()` on the net task class before I touch the callers. If the map were raw or `Object`-valued, these edits would not compile.

The removal is purely textual. The values, the null checks and comparisons like `"0".equals(page)` all behave exactly as before. A `get` that returns null still yields null, so callers that dereference directly, such as `parentid.equals("0")` or `keytype.equals("4")`, are exactly as exposed as they were. Because there is no runtime difference, the compiler is the real test. A clean build across every edited file shows that the parameter type propagates correctly, and I will also search for any remaining `(String) netTask.getParams()` usages I missed.